The dependencies injected into Deeplinker, Placement and Reporter have names that don't match their types. An AppConfig is called sdkInfo, config or deviceInfo, and an AdvertisingIdProvider is called referrerClient, referrerProvider or sessionInfo. This misleads anyone reading the tracking code about what is being queried. Each field should be named after the type it holds, the same way in all three classes. Behavior must not change.

In Deeplinker, the AppConfig property is called sdkInfo and supplies getAndroidId() to trackClick. The AdvertisingIdProvider property is called referrerClient and supplies getAdvertisingId() for the non-deferred click path. Neither name says what the object is. "referrerClient" suggests an install-referrer client, which it is not. Placement and Reporter have the same problem. In Reporter it is worst: an AdvertisingIdProvider named sessionInfo is asked for getUuid(), getSessionId(), getGoogleAdvertisingId() and fetchLimitAdTrackingResult(). A reader could easily think these come from different sources. The names probably drifted apart as the classes were written separately.

I'm going to rename each property after its type, appConfig and advertisingIdProvider, in all three classes. That gives a single convention, which is better than inventing a third set of descriptive names. Every use site has to follow, including trackClick's arguments in Deeplinker, the trackImpression and trackClick code in Placement, and the AppInfo and DeviceSnapshotFactory arguments in Reporter. In Reporter the renamed property then gets passed as appConfig = appConfig, which reads oddly but is fine. The fields are private, so nothing outside these classes can refer to them, but a quick search for stray references is still worthwhile. Koin injection is done by class, so the rename leaves wiring untouched. Existing tests only need to keep passing. No new assertion is needed beyond the code compiling and the click and report payloads being unchanged.